The settings screen's graphics button handler, and several related screens, are cluttered with needless casts. The code stores values in Object variables and then casts them back, casts values to the type they already have, and fully qualifies class_315 where the plain name would do. It should read plainly with the right static types. Behaviour must not change, including the fallback to the vanilla video settings screen.

In the VIDEO_BUTTON handler, the chosen screen goes into a local declared as Object named o. It gets either Sodium's screen, looked up by reflection and cast to class_437, or a new class_446. It is then cast back to class_437 before method_1507. Every branch already yields a class_437, so the Object local only forces an extra cast. I'll declare it as class_437 with a clear name, videoScreen, and pass it straight through. The options local is written as net.minecraft.class_315. I'll use the short name class_315, assuming it resolves to the same type here, which I still need to confirm against the imports. It still shadows the field, which the comment already notes. The try/catch on Exception and the else branch keep falling back to class_446 exactly as before.

The same cleanup applies to PlayScreen's multiplayer buttons, the Object cast in TitleScreenMixin, and the Integer and layout casts in SettingScreen. There, method_48996 and method_52736 probably return the argument's type, so the casts can go. Removing an Integer cast before != changes nothing only if method_41753 already returns Integer, which I should check. There is no new behaviour to test. The check is that the code compiles and that the graphics button still opens Sodium's screen when it is present and the vanilla one when it is not.